The food scheme face-identification test only checks that the serve button becomes visible once a face is recognised. It never checks that the button is hidden beforehand. It should pin down that no meal can be served before a face matches, so a regression that shows the button early gets caught.

In the test, the user opens offline data and the IdentifyUsersFace screen starts. The test feeds one camera frame, turns on switchToRecognize, and waits until btnCaptureImage is visible before clicking it. That passes just as well if the button was visible from the start, so it says nothing about gating. In IdentifyUsersFace the button is only ever made visible inside the worker-id match branch, and clearing the list does not hide it again. So its starting state is the only thing that keeps serving from happening before a match.

I will grab the serve view before turning recognition on and assert it is View.GONE at that point. Only then do I flip the switch and wait for it to become VISIBLE. I will also update the comment in IdentifyUsersFace to say the button starts hidden. That state probably comes from the layout, which I still need to look at to confirm it is GONE rather than INVISIBLE.